HomeActivityTest today only checks that the home activity starts and that its index page asks to hide the splash screen. Nothing exercises the native bridges the page talks to: the device object, the dialog, the activity indicator, the Appirater rating prompt, the device://ui and device://load link commands, and the download fragment. A regression in any of these would reach users of the app without being caught. I want Robolectric coverage of each bridge's observable behaviour, driven the way the page drives it, so these paths are protected during refactoring.

The existing test starts the activity and reads the page behind HomeActivity.INDEX_URL through the content resolver to confirm it contains the device://ui/hideSplashScreen call. That is the only check. The objects the web view exposes are unexercised: AndroidDevice, Dialog, ActivityIndicator and Appirater, reached through js("seDevice") and similar, along with the URL interception for device:// links and the DownloadFragment. I plan to write one focused test per bridge. Each one starts the activity, fetches the object the page would see, and asserts on what reaches the web view (lastUrl()) or on Android-side effects visible through Robolectric shadows.

For the device object, getSysInfo("sysInfo") should produce a javascript:sysInfo({"locale":... URL. getConfig() should parse as JSON with networkId "1". getConfigurationPath() should equal UpdateManager.ASSETS_CONFIGURATION_PATH. I also call getDeviceId() twice to make sure it is stable across calls. For the dialog, the check is that the negative button runs the first callback name, so the web view gets javascript:no() after idle(). I say idle() on purpose because the callback probably posts to the main looper.

The activity indicator has an edge case I care about. After controller.pause(), show() must not make it visible, because showing a progress dialog on an activity that is not visible is how window leaks happen. For Appirater I set a start threshold of 3 and a day threshold of 0. I then check that one resume plus a significant event shows nothing, while a further resume does show the prompt. I count on the initial start plus two resumes adding up to three launches, so the prompt's timing depends on how Appirater counts launches, and I want that pinned down. The positive button should start a market://details?id=com.melmevik.huddleupvt intent. That matches the "com.melmevik." prefix applied to the market ID set here.

For link handling I use the click(link(...)) and click(url) helpers, which presumably go through shouldOverrideUrlLoading. showToast has to produce the toast text. showShareMenu without a title must start nothing, and with a title it must start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT joins the text and sharedUrl with a space. hideKeyboard and hideSplashScreen have to be consumed, and the second one should make R.id.splash GONE. device://load/page should load the given URL. A plain http link should return false so the web view handles it itself.

The download test writes a file into the temporary folder and serves it with serve() and served(). It starts the download to the activity's files directory, waits on the returned future, and then idles so the completion callback runs. After that I assert the callback path, getPath(url), progress of 100, and the file contents.

These tests depend on helpers in AppTestBase: start, js, lastUrl, click, link, serve, served, idle, controller and folder. Those need a look to confirm they exist and behave as I assume. If they are missing, they have to be added there rather than here. The same goes for the imports these tests need, such as the shadows, JSONObject, Files and the bridge classes. Production code should not need to change unless a test uncovers a bug.